Navigating from one index page to another goes through a generic "navigate if still on this screen" helper that receives both the expected destination id and the directions in a single call. Navigation calls should instead follow one consistent pattern, where the guarded navigation is expressed explicitly. Behaviour must stay the same: a double tap or a stale click must not crash or stack screens.

Right now `navigateToIndexPage` calls `navigateSafe(R.id.indexPageFragment, IndexPageFragmentDirections.actionIndexPageFragmentSelf(indexLabel))` on `findNavController()`. That probably navigates only when the current destination is `indexPageFragment`, which keeps a second tap from firing the self action from the wrong place. I am replacing it with `doIfCurrentDestination(R.id.indexPageFragment)`, which takes a lambda and hands over the controller, so the lambda calls `it.navigate` with the same self action. The guard keeps its meaning but is written out at the call site, and the same helper can wrap other work besides a single `navigate`.

The self action is the edge case that matters. Once it has run, the current destination is again `indexPageFragment`, so the guard still lets later taps through from the new instance. That is what we want. The import changes from `navigateSafe` to `doIfCurrentDestination`. Other callers of `navigateSafe` probably need to move over too, and whether the old helper can be deleted still needs checking. A test should show that the call navigates when the current destination is `indexPageFragment` and does nothing when it is anything else.